The chart-building code in the adaptive-development list adapter (ListAdapterAdaptivnyVyvoj) still names its line data set and data set list after a specific statistic, "number of persons in custody". The adapter draws charts for many different indicators, so these names are misleading. Anyone reading or maintaining the chart code assumes it handles only that one metric. Give the data set and its list neutral, general names, and update the comment that refers to them. Chart appearance and behaviour must stay exactly as they are: same styling, colours, circles, hidden values and data.

Right now the adapter builds a LineDataSet from yObsahUdajov with the label popisGrafu. It sets the value text size to 8f and the Inter regular typeface. It takes the value text colour from the primary-text theme colour so day and night mode work. It sets a line width of 2.0f, the line and circle colour from my_theme_icon_tint, a circle radius of 5f, and a hole radius of 4f with the background colour as hole colour. Circle holes are on and value drawing is off. That set goes into an ArrayList of ILineDataSet, which becomes the LineData passed to ciarovyGraf.setData. The logic is generic. Only the identifiers, pocetOsobUVazbeNa and dataSetsPocetOsobUVazbeNaGET, tie it to one indicator, probably left over from when this code was copied from a screen for that single statistic.

I'm going with the simplest neutral names: dataSet for the single LineDataSet and dataSets for the list. They match the library's own vocabulary (ILineDataSet, LineData takes "data sets"), so the code reads naturally next to MPAndroidChart calls. I'm not pulling the styling out into a helper or changing how LineData is built. This is only a rename, and keeping the order and values of every setter call exactly as they are means nothing can shift visually. The comment that names the data set in parentheses gets the new name too, so it doesn't point at something that no longer exists. I'm leaving the Slovak comment above the list as it is. The names ciarovyGraf and objectLineData stay unchanged, because they don't carry the misleading meaning.

These are local variables inside the method, so nothing outside should depend on them. I still need to check that no other statements later in the same method use the old names, such as axis or animation setup that touches the data set, and any similar adapters that may have copied this code. Since no other files are changing, those spots are left as they are.

No behaviour changes, so no new test logic is needed. A compile plus a visual check of one chart in both light and dark theme should confirm the rendering is the same: a 2.0f line, hollow 5f circles, and no value labels.